When the gallery screen opens from an images or videos push notification and the server returns an empty folder list, the app crashes while trying to auto-open the notified folder. It should show the empty grid instead, and the other push-launched list screens have the same problem.

In the images response handler, if fromPage equals "PUSHNOTIFICATION_IMAGES", the code clears fromPage and builds an intent for GalleryActivityInner. The videos handler does the same with "PUSHNOTIFICATION_VIDEOS" and VideosActivityInner. Building that intent probably reads galleryMainPojos or videoMainPojos at the matched or fallback position. When the list comes back empty, that lookup has nothing to read and throws. My fix is to also require the list to be non-empty before taking the push branch. The tempting alternative, checking position against the list size, is narrower than needed. The position falls back to the first item when no folder_id matches, so an empty list is the only case that breaks.

If the list is empty, fromPage is no longer cleared. A later non-empty reload would still auto-open, which seems acceptable. The same guard goes into the other push-aware list activities: images, videos, notifications, bhajans, magazines, CDs, panchayutaas and articles. A test should feed an empty images list and an empty videos list under each push flag and assert that no inner activity starts and nothing crashes.